The profile detail screen has local variables whose names are misleading or cryptic. The divider drawable is called `mockupEventGradient`, although it is neither a mockup nor a gradient. The matchmaking answer loop uses `tmpit` and `ot`, which say nothing about what they hold. This makes the code harder to read and review. I'd like these names to describe their actual role, with no change in behaviour, as part of a wider naming cleanup across the app.

In `setDivider`, the code takes the `simple_divider_line` drawable, tints it with `icon_bg_color` through `DrawableUtil.applyDrawableColor`, and sets it on a `DividerItemDecoration` if it is not null. The variable that holds it is called `mockupEventGradient`, which was probably copied from elsewhere. I'll call it `dividerDrawable`.

In the matchmaking update loop, each answer string becomes a throwaway `MatchMakingOptions`. Its `id` is set when `isValidServerId()` holds, and its `value` is set otherwise. That object is only used to find a matching entry with `indexOf` on `data.options`. The object becomes `probeOption` and the index becomes `optionIndex`. The log line and the `!= -1` check read the renamed index, and the match still adds `data.options[optionIndex]` to `checkedOptions`. The existing comment says that running the loop again on the same objects adds the same options a second time. Renaming leaves that as it is, so any fix belongs in a separate change.

I'm renaming rather than restructuring, for example by extracting a lookup helper, so that review stays trivial and behaviour stays identical. The same cleanup applies in other places, such as the nested reload-flag loops in `HomeFragment` where `entry1` and `value1` become clearer names. A comment that mentions a renamed flag also needs updating so it stays accurate. The log text changes only in the interpolated variable, not in its wording. Nothing observable should change. Tests should confirm that the divider still uses the tinted line, and that an answer matching by server id, or by value, still marks the corresponding option as checked.